The base DAO decrypts the stored database user and password with its own copy of the salt literal, duplicating the value already held in DBConnection. If the two copies ever differ, credentials decrypt wrongly. The DAO should rely on one shared salt value instead.

Right now JalvoviaBaseDao reads db.user and db.password from the properties returned by DBConnection.getSettings() and passes each to JalvoviaDataProtector.decrypt with a hard-coded salt string. DBConnection keeps the same string in a private static final field named SALT. The two happen to match today, but nothing ties them together. Changing the key in one place would leave the DAO decrypting with a stale value and failing to connect, and the failure would be hard to trace.

I want one source of truth. I'll make DBConnection.SALT public and document it as the key for the encrypted db.user and db.password, then have the DAO reference it in both decrypt calls. A separate config property or a duplicate constant would just recreate the drift. Other classes that hold their own copy of the literal probably need the same treatment, so that still needs a look. A test should check that the DAO's decrypted user and password match what DBConnection produces from the same properties.